The settings panel in the story scenes reads the player's saved settings through StoryController fields whose names say nothing about what they hold. Volume is read from sceneIndex, text speed from sceneCount, and the particle-effects toggle from loaded. Anyone working on the settings has to already know this mapping, and it is easy to mistake these values for story-progress state. The settings should read as what they are — volume, text speed and whether particles are shown — in every scene. Player-visible behaviour must not change.

In onCreate, the scene uses StoryController.sceneIndex two ways: it seeds the volume SeekBar, which then gets setMax(10), and it is multiplied by 0.1f to get the music volume posted through a Handler. StoryController.sceneCount seeds the text-speed SeekBar (max 3) and the "Text Speed (x" label built by AppUtils.setTextSum. StoryController.loaded decides whether scrollingBackground and scrollingForeground start scrolling, and it sets particleSwitch. So these are settings, but their names suggest scene navigation and load state. The risk is that someone later reuses them for that meaning and the settings get corrupted.

I plan to rename the StoryController fields to volume, textSpeed and showParticles and update every reader. The other option is to keep the old names and add comments or accessor methods. That would leave the misleading names in place and keep them open to misuse. A plain rename changes no behaviour. The call order stays as it is: setProgress before setMax, so values are clamped, and the particle listener is attached before setChecked, so it can fire once. I am only updating the comments that mention the old names. The rename has to reach every scene that reads these fields. I already know of Act1_5, Act2_6, Act4_1, Act5_8 and Act5_9. It also has to reach the listeners and runnables that write them back and wherever preferences are loaded into StoryController. Those places still need a look so that none keeps a stale reference, but the compiler will catch any it misses.

A test should check that a stored volume of 7 gives 0.7f and the matching SeekBar progress. It should also check that text speed above 3 is clamped to 3, and that showParticles true starts scrolling and checks the switch.